The game boots and can be told to load a level, but nothing happens after that. Once a level is requested the screen stays put: no level data is read, no actors appear, nothing moves or is drawn, the touch controls never show, and leaving a level frees nothing. Runtime copies of actors (for spawns) never get created either. I want a level to load from its data file and become playable: actors updated at a steady rate regardless of frame timing, the camera following the hero, the scene, HUD and controls drawn, and the game advancing or showing the result when a level ends.

Right now the main loop's state switch only handles state 0 by calling boot(). The level request path ends by setting gameState to 3, but nothing reacts to state 3, so the game sits there. destoryGameRun and releaseUIControl have empty bodies, and createObject always returns null, so any actor that tries to spawn a copy of itself gets nothing. The missing piece is the whole play phase: loading, ticking, drawing and tearing down.

For loading I'll read bin/levelN.bin in order: a class table (AI id plus a flag byte per class), then the map, handed straight to CMap with the tile image, then the actors as length-prefixed short arrays. The actor's id in baseInfo[1] is its slot in objList, so I create all objects first and only then call init on each. That matters because init may look up other actors by id, and a single pass could reach a slot that is still empty. The animation ids come from baseInfo[6], clamped to at least zero, with systemFaceAniID added at the end, and all of them go through one loadAnimation call. objList gets 64 spare slots beyond the level's actors so that createObject has room. createObject scans from the top of the array down to index 1 for a free slot, clones the template's baseInfo, rewrites the id and inits a new instance of the same class. Mapping AI ids to Java classes is an explicit switch, with Goods as the fallback. It is uglier than a lookup table, but it keeps the ids and classes readable side by side.

For updating I'll use a fixed-step accumulator rather than one logic call per frame. Actor timers count in ticks, so a variable frame rate would change gameplay speed. The accumulator is capped at five steps so a long stall doesn't turn into a burst of catch-up ticks. Several states (4, 8, 9, 12, 17, 18, 40) run this loop and paint, but logic itself only advances in 4, 8 and 9, so overlay-style states still draw a frozen scene. Each tick an actor with FL_DO_LOGIC gets action() and updateAnimation(). A dormant, non-dead actor whose baseInfo[20] is negative wakes according to its active type in baseInfo[17]. The zone type checks its activate box against the camera, the link type waits for the linked actor to be gone or dead, and the timer type compares against levelTime converted from seconds using FPS_RATE. A finished battlefield clears the lock box and activates the next field.

When XLevel reports a result, a win on a level that is not the last of its chapter goes on to the next level through setLoadInfo. Any other result pauses the game and posts the time-up message. The chapter-end levels are 3, 7, 11, 14, 18, 23, 27 and 32.

The camera centres on the hero, or on the trailer camera in state 9, and is clamped to the map and to any lock box. The lock box is kept at least a screen wide so the clamp cannot invert. After that I rebuild the on-screen list (with a 100-pixel margin) and the team lists from the actor flags. Painting sorts visible actors by layer (baseInfo[4]) and then by y, and draws them with a shake offset, then the HUD text, whichever controls drawcontrolorNot enables, and the weapon, hero-up and pause controls. Teardown has to dispose every actor, clear the bullets and reset the list counters. Control release must tolerate controls that were never created.

Tests should pin down a few things. Actors land at objList[baseInfo[1]]. The accumulator runs the right number of ticks and never more than five per frame. createObject fills the highest free slot and never uses slot 0. isChapterEnd holds for exactly the listed levels. The camera stays inside both the map and the lock box. Calling destoryGameRun twice, or before any level has loaded, must not throw.